Playback tests only cover starting a track from idle and the stop after the final track. They miss switching tracks while one is playing, where the player, the current item, the screen title and the notification could disagree. They also miss advancing to the next track when one finishes. The tests should cover both.

Today `tappingARowPlaysThatTrackAndMarksItCurrent` taps row 1 from a stopped state. It checks `isPlaying`, `getCurrentItem`, the shown title and the activated rows. It never checks the player itself or the foreground notification. `theEndOfATrackMovesOnAndTheLastOneStops` taps the last row and fires one `onCompletion`, so it only proves that the last track stops. The "moves on" half of its name goes untested. The risky path is a tap while something already plays. There the service can report a new current item while `player.item` still holds the old one, or the notification text can stay stale. Checking only the service's own view would hide that.

I'll tap row 0 first, settle, then tap row 1. After that I want "Tone C" in four places: `getCurrentItem`, `player.item`, the shown title, and `EXTRA_TEXT` of the last foreground notification from the shadow service. For the end-of-track case I'll start on the second-to-last row and fire `onCompletion`. I expect playback to continue with "Live radio" both on the player and on screen. A second completion should then leave the service stopped. Other tests cover a playlist refresh mid-play, so this file stays focused on taps and completions.